When several modal dialogs are open at once, such as a modal dialog opened from another modal dialog, the host service reports the wrong one as the current modal window. It should report the most recently opened modal dialog, so interaction goes to the dialog the user actually sees on top.

Right now `adapters` is a plain `HashMap<Int, LuxComponentAdapter>`. `getCurrentModalWindow` filters its values to `LuxDialogAdapter` and takes `firstOrNull { it.isModal }`. A HashMap's iteration order follows key hashing, not insertion. So when several modal dialogs are open, which one comes back is effectively arbitrary, and it is often the outer dialog rather than the nested one on top. Switching to a `LinkedHashMap` keeps the same map API but iterates in insertion order. Then `lastOrNull { it.isModal }` gives the most recently registered modal dialog.

I rely on dialogs being added to `adapters` when they open and removed when they close. I still need to check that registration happens at open time and not at some later re-registration. With removal on close, closing the top dialog makes the previous one current again. That fits how nested modals stack, so I don't need a separate stack structure. The frame lookup that uses `firstOrNull` on `IdeFrameImpl` is unaffected in meaning. A test should open two nested modal dialogs, check that the inner one is returned, then close it and check that the outer one is returned.